In the home store list, loading more items and then removing the loading placeholders can leave the adapter out of sync with the list. Sometimes the wrong rows get animated, and sometimes the RecyclerView throws an inconsistency error. The insert and remove notifications should describe exactly the rows that actually changed, so paging through the store stays stable and does not crash.

When more pages are requested, the code appends `pageSize` null placeholders to `items`. It then posts a `notifyItemRangeInserted` that recomputes `items.size() - pageSize` inside the runnable. By the time that runs, the list may have changed, so the start index can be stale. `removePlaceholders` has a worse problem. It removes only the trailing entries that are actually null within the last `pageSize` slots, and only when the list holds at least `pageSize` entries. Yet it always posts `notifyItemRangeRemoved(items.size() - pageSize, pageSize)`. That count ignores how many nulls were really removed, the start index points at the wrong place after removal, and it fires even when nothing was removed or when `items` is a different list from `this.items`.

My fix captures the start and count into finals before posting. For removal, I count the nulls actually removed. The removed block starts at the new `items.size()` because the nulls are trailing. I only notify when the passed list is the adapter's `this.items` and the count is positive. A test should cover a partial page of nulls, a list with no nulls, and a foreign list, and check that no notification or a correctly sized one is sent.